The guitar screen's field and method names don't match what they hold or do, and that makes the code hard to follow. The static list of chord-bar chords is called `currentState`. The instrument picker dialog is called `pluginAdapter`, and the method that dismisses it is `hidePluginMenu`. The Handler that every message goes through is called `soundChannel`. The fretboard's setter for the chord list is `setState`. I'd like these renamed so each one describes its contents or its action. This should be a pure rename with no change in behaviour, and the chords library screen, the item click listener, the handler and the tests should all follow the new names.

Several names in GuitarActivity mislead the reader. The static `currentState` is an `ArrayList<Chords>`, the chords shown on the chord bar, as its own doc comment says. The JSON loader fills it with the parsed list, or an empty list if parsing returns null, and then sends message 4. `pluginAdapter` is an `InstrumentDialog`. `showInstrumentDialog` creates it, `onPluginLoaded` adds items to it and `refreshPluginList` refreshes it, so the word "adapter" is wrong. `soundChannel` is a `GuitarActivityHandler` that carries codes 2, 4, 101 and 201. Only some of those have anything to do with sound. `hidePluginMenu` just dismisses that dialog.

None of this is a bug. The problem is naming: a reader following message 4 into the handler sees `guitarView.setState(GuitarActivity.currentState)` and has to guess what "state" means. I'm going to rename things to match their types and roles. `currentState` becomes `chords`. `pluginAdapter` becomes `instrumentDialog`, in keeping with the existing `showInstrumentDialog`. `soundChannel` becomes `messageHandler`. `hidePluginMenu` becomes `hideInstrumentDialog`. `FretboardView.setState` becomes `setChords`, which matches the `chords` field it already assigns. I could stop at doc comments, but the names leak into other classes, so fixing them at the source is cleaner. I'm keeping the numeric message codes as they are, because changing them would no longer be a pure rename.

The renamed members are package-visible or static, so other classes reach into them. `PluginItemClickListener` calls `hidePluginMenu` and passes `activity.soundChannel` to `selectSound`. It also reads `activity.pluginAdapter` for `getMarketPosition` and `getItem`. `GuitarActivityHandler` reads `currentState`, calls `setState`, and passes `soundChannel` to `loadPluginSound` in case 201. `ChordsLibraryActivity` lazily creates `GuitarActivity.currentState` and aliases it as `selectedChords`. That aliasing matters: the library screen mutates the same list object, so the rename has to keep it as one shared static and not copy it. `GuitarActivityTest` resets `currentState` to null to force a fresh load. Each of these needs the new names, and I still need to search the rest of the project for reflection or string references to the old names.

One thing to watch in `FretboardView`: it already has a field called `chords`. Renaming the method to `setChords` doesn't clash with it in Java. Inside the activity, the static `chords` also doesn't collide with anything I can see there, but I'll check for local variables that would shadow it. The local `list` in the loader is fine.

Behaviour has to stay identical. The null check on the parsed list stays. The 1023 plugin type check in `onPluginLoaded` stays. `hideInstrumentDialog` keeps its null guard. The 201 handler still loads a plugin sound only when `selectedPlugin` is non-null. The click listener still clears `selectedPlugin` for the three built-in sounds 769, 770 and 771.

For tests, the existing `GuitarActivityTest` case is enough once it uses the new name. It waits until `guitarView.chords` has five entries and checks the first and fifth names. Then it sets `GuitarActivity.chords` to null, starts the activity again, and confirms the list reloads with "Em" at index 4. That covers the load path, message 4 and `setChords`. If everything compiles and that test passes, the rename kept the wiring intact.